The topic reply editor screen needs the same attachment handling as topic creation. Today the pass-through attachment converter can only be built from the create-topic screen, so the reply editor cannot reuse it. It should be constructible from either screen, keeping the current pass-through behaviour.

AttachmentConverter implements NoteAttachmentHelper.ItemConverterCallback for Attachment. It wraps each Attachment in a one-element list holding the same object and reports Attachment.class as its item class. Its only constructor takes a CreateTopicActivity and stores it in the final field activity. Nothing in the conversion seems to need a screen-specific API, so the tie to CreateTopicActivity is probably just where it was first used, not something the logic depends on. I want TopicReplyEditorActivity to reuse the converter rather than copy it.

I'll add a second final field, editorActivity, and a constructor that takes TopicReplyEditorActivity. Each constructor sets the field for the other activity to null. I'm choosing this over a shared supertype because it leaves existing callers and types untouched. The catch is that either field can be null, so any code that reads activity has to be checked and must not assume it is set. The reply editor also has to construct the converter and pass it to its NoteAttachmentHelper; that wiring still needs doing. A test should confirm that, whichever constructor is used, the converter returns a one-element list containing the same Attachment instance and still reports Attachment.class.